Turning an alert type off in the alert settings has no effect on what gets stored. If any one setting is switched on, every incoming MQTT alert is saved. For example, with Overspeeding off and Harsh Braking on, an Overspeeding alert still lands in the local alert list. Drivers and fleet owners who silence a type expect not to see it. Each alert should be stored only when the setting for its own type is on. An alert whose type is off, or has no setting at all, should be dropped. This applies to both the driver-side and fleet-owner receivers.

Right now `alertsChecking` walks the saved "DEFAULT_ALERTS" list. It stores the alert on the first entry whose `GspIotname` is one of the known names and whose `Paramvalue` is "1", then breaks. It never compares the incoming alert's `AlertType` with the entry's name. That is the cause: any enabled setting opens the gate for every alert type. The doc comments in both receivers even say so.

I'll fix it inside the existing loop. At the top of each iteration, skip any entry whose `GspIotname` does not match `alertsCounts.getAlertType()`, ignoring case. The large chain of per-name blocks and the insert-once-then-break logic can then stay as they are. I could instead build a lookup from name to value and replace the whole loop. That would be cleaner, but it would rewrite a long, repetitive block in two receivers for no change in behaviour. The skip keeps the edit small and leaves the one-row-per-message guarantee intact. Skipping is also why the "first enabled setting" comment and the method docs need rewording to say "of the alert's type". The same edit goes into both the driver-side and fleet-owner `MQTTReceiver`.

On edge cases, a null `GspIotname` makes `equalsIgnoreCase` return false, so that entry is simply skipped. An alert type with no matching entry now stores nothing, which is the intended outcome. A null `AlertType` on the alert would throw at the new comparison. I should check how the parsing fills that field. Case differences between the feed and the settings are tolerated by the case-insensitive match. Whatever each receiver does with an empty or missing defaults list is outside this fix and stays as it is.

The tests should pin down the exact complaint. I'll save two settings: OVERSPEEDING at "0" and HARSH_BRAKING at "1". Then I feed one message of each type through `onMessageArrived`, in the form `Device.publishAlert` produces, and assert that `DatabaseHelper.getAllAlerts` returns a single row of type HARSH_BRAKING. The PDID has to pass the receiver's own filter. In this feed test that means writing "PD-0001" under "CARGO_DRIVER_PDID" in the "JIO_HUMSAFAR_PREFS" preferences. The fleet-owner test instead uses the Paper "pdids" list. `Paper.init` must run before writing the settings, and the tables are deleted in a `finally` so rows don't leak into other tests.